The Robolectric test publishLostWithPhotoAndFoundWithout in LostAndFoundTest runs under the default legacy graphics environment. That probably does not match what the photo flow needs once the activity starts. The test should run with real rendering, so it reflects actual behaviour instead of stubbed graphics.

Today publishLostWithPhotoAndFoundWithout opens the lost-and-found screen through openLostAndFound and clicks LAF_tv_publish. It then goes through a flow that attaches a photo. The test class sets no graphics mode, so it runs in Robolectric's default mode. I suspect that mode's bitmap and drawing shadows don't behave well once the activity starts and an image is handled. The intent, in the comment I'm writing, is that the start runs.

I'm scoping native graphics to this one test with the GraphicsMode annotation and not applying it to the whole class. The other tests in the class don't touch images, and native mode is probably heavier to start. It also changes rendering for everything, so limiting it keeps their behaviour as it is. The same reasoning applies to editProfile in AccountTest, which picks an avatar, so it gets the same per-method annotation. I need to import GraphicsMode. The test itself should still pin down that the photo-backed lost item publishes and the found item publishes without one.